The "nearby" radius of 50 miles, which is 80467.2 metres, is hardcoded in many places. The join-public-location presenter repeats it twice. Other places write it as 50 × 1609.344, and the 12 km nearby-table radius is scattered in the same way. Tuning the radius means hunting down every copy, and the copies can drift apart. Each of these thresholds should have one shared, named definition.

Today JoinPublicLocationPresenterImpl filters public locations with two separate literal checks, distanceFromCurrentLatLng < 80467.2. One is in the org-user branch, which also skips locations under the user's own organization via issLocationUnderMyOrganization. The other is in the regular-user branch. Both carry comments explaining that the number is 50 miles. The same threshold appears in other places too: the subscribe-nearby presenter, the confirm-tip activity, and the location-download and admin workers, which also use a 12 km radius. None of them share one definition, so a change to the radius would have to be made by hand everywhere.

I'll read the value from one static field in Constant, showNearestPublicLocation, with shortLocationByDistance for the 12 km radius. I'm doing this rather than a local constant per class, because the point is one source across presenters, activities and workers. The comparison stays strict less-than, and the org-user exclusion logic stays as it is. The "50 miles" comments become stale explanations, so I'll drop them. The tips about own-organization locations I'll keep. The field must be a double equal to 80467.2 so that behaviour doesn't shift. A test should check that a location just under that distance is added and one at exactly that distance is not, for both user types.